The fuel report screen has several problems. It accepts an end date earlier than the start date and sends that reversed window to the server. Opening a date picker and then backing out changes the stored date even though the field still shows the old one. Searching for a registration number matches any registration that merely contains the typed text. Date strings and request bodies can come out wrong on devices with non-English locales or with non-ASCII input. The app can also crash if the report arrives after the screen is backgrounded. All of these should behave correctly.

The submit handler computes the difference between setEndDate and setStartDate in milliseconds and turns it into days with TimeUnit.MILLISECONDS.toDays. It only rejects periods where days is greater than 4. If the end is before the start, the difference is negative, days is zero or negative, and the window goes through. I'll test the sign of the raw difference first, before the days check, and show a message on both fields and in a toast. Testing the millisecond value avoids the truncation toward zero that toDays does. An end exactly equal to the start still passes, which I think is acceptable. A test should cover an end one minute before the start, an equal pair, and a period just over four days.

The pickers are fragile. showDateTimePickerStart and showDateTimePickerEnd put a fresh Calendar into the field as soon as they open, then change it in the date and time callbacks. If the user cancels either dialog, the field already holds a different value from the one in the text box, and that value is what gets validated and sent. I'll build a local Calendar in each method, change only that, and assign it to setStartDate or setEndDate in onTimeSet. Cancelling at any step then leaves the earlier choice alone. The seconds and milliseconds still come from the moment the picker opened, so I'll keep the comments but reword them. A test should open a picker, cancel it, and check that the stored date is unchanged.

The UTC and history SimpleDateFormat instances use the default locale. On some locales the digits can come out in a non-ASCII script, which the server probably won't parse. Since these are machine formats, I'll give them Locale.US. The SimpleDateFormat used for display text stays on the default locale, which is right for text the user reads.

The request body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII character in the JSON parameters gets corrupted. I'll write the UTF-8 bytes of paramsObject.toString() instead. I still need to check whether the connection's Content-Type header states a charset that matches.

The vehicle lookup wraps regNoPassed in % for a substring match, so typing "12" returns every registration containing 12. The user wants the whole registration matched, so I'll bind the plain value. If the selection uses LIKE, which the existing comment suggests but I should confirm, SQLite will still ignore ASCII letter case. % or _ typed by the user will still act as wildcards, and I'll say that in the comment rather than leave it unmentioned. A test should check that "12" does not return "AB123" but that a different-case exact registration does match.

Finally, the fragment replace after a successful report runs from the network response. If that arrives after onSaveInstanceState, commit throws IllegalStateException. I'll switch to commitAllowingStateLoss. The trade-off is that this transaction may not be restored if the activity is recreated, and the user would have to run the report again, which is better than a crash. The back stack entry and the listener wiring after it stay as they are.